In the boiler smart-mode schedule editor, the two custom day groups (effectDay "3" and "4") are not handled properly. Saving one of them writes its periods into the workday list. "Restore default" does nothing useful for them. Other rough edges: adding a period when the initial load has not set up the list can crash, and deleting periods does not bring back the hidden add button once the count drops below ten. Custom schedules should save to their own lists and restore defaults like the other groups, and the list, chart and add button should stay in sync after every add, delete or restore.

Right now the editor recognises only two day groups. On save, effectDay "2" goes to holidayList and everything else falls into the else branch, which writes workDayList. A custom group, "3" or "4", therefore overwrites the workday schedule instead of going to custom1List or custom2List. The restore-default handler has a similar gap. It fills timeArray from defaultData only for the workday and holiday cases. For "3" and "4" no branch matches, so timeArray probably stays unset and mDayTimeDatas.addAll(timeArray...) fails. I will add explicit "3" and "4" branches in both places: defaults come from defaultData, and saving writes custom1List or custom2List. The workday else branch stays the fallback.

The second problem is lifecycle. collectionSort runs after every add or edit and calls mSmartModelAdapter.notifyDataSetChanged() without a check. Its own comment says the adapter only exists once initConditionListView has run after a successful load. If the load fails or returns nothing, the picker callback can still reach collectionSort and crash on a null adapter. I could guard the picker instead, but that would stop the user from building a schedule from scratch. Instead, collectionSort will create the list through initConditionListView when the adapter is missing, and simply notify it when it exists. The boolean passed is mDayTimeDatas.size() > 1, matching the existing single-entry case that calls initConditionListView(false). That flag probably controls whether rows can be deleted. I will update the comment so it no longer says the picker depends on the load.

Restore default has the same weakness, since it also notifies the adapter directly. I will have it rebuild through initConditionListView(mDayTimeDatas.size() > 1) so it works whether or not the adapter exists. That rebuild should also redraw the chart, which is worth confirming. The handler also needs to make tvAddTime visible again, because the previous list may have had ten entries and hidden it. The default data sets presumably hold fewer than ten periods.

The delete listener currently removes the entry and only special-cases the one-entry state. The adapter is not notified and the chart is not redrawn on that path. Also, collectionSort hides the add button at ten or more entries, but nothing shows it again. After removing, I will notify the adapter, pass the list to smartModelLineChart, and show tvAddTime whenever size is below 10. The existing size == 1 branch still runs afterwards and rebuilds the list without delete.

Tests, using the new helper that opens the boiler's smart-mode settings from its screen, should check the following. Saving a custom-1 or custom-2 schedule puts the data under custom1List or custom2List and leaves workDayList untouched. Restore default for effectDay "3" and "4" fills the list without crashing and greys out the restore button. Adding a period when the load did not create the adapter works. Filling ten periods hides the add button, and deleting one shows it again. Deleting down to a single entry still leaves that entry non-deletable.